Some names in the product search and category code are misleading or misspelled, and that makes the code harder to read. The boolean `loaded2` does not say what it tracks. A variable called `newCursor` actually holds the adapter's existing cursor. Other files have a misspelled `serachResults` and a parameter named `parent` that is really a catalog id. Rename these so the names match what they mean, without changing any behaviour.

In SearchProductsFragment, `loaded2` is set to true at the end of setup, after createAdapter() and reset(), and again in the reset path before adapter.swapCursor(null) and loadPage(currentPage) run. So it records that loading has begun, not that anything has finished loading. `loadStarted` says that. In the paging branch, when the adapter already has rows, the cursor is cast to MatrixCursor and jsonMapper.fillCursor appends the new rows into that same cursor. Calling it `newCursor` suggests a fresh cursor is being built, and the cast comment already points out that rows go onto the existing one. `currentCursor` is the honest name. I'm keeping the cast and both branches exactly as they are.

These are plain renames. I still need to search the project for any other reads of `loaded2`, since it is protected and a subclass could depend on it. The matching fixes elsewhere go in together: `serachResults` becomes `searchResults` in ProductSearchActivity, and `parent` becomes `params` with `parentId` becoming `catalogId` in CategoryTitleTask's loadCategoryName. No test should change. The existing search and paging tests only need to compile and pass as before.